The handler for the "add a missing place" link in the integrated place search relies on unclear fragment members, `H()` and `K0(...)`, to get a context and start activities. It also imports a search listener type that is being retired. The link should keep its behaviour: open a package's launch intent, or a VIEW intent carrying the headers. It should do that through the fragment's ordinary context and activity-start calls, so the code stays readable and compiles against the reworked listener types.

Today the click handler in ContextHolder casts `listener.fragment` to BelveRoFragment. It ignores an empty url. For a package name it builds the launch intent, sets action MAIN and starts it. If there is no launch intent, nothing happens. Any other url becomes a VIEW intent with the headers bundled under "com.android.browser.headers". The context comes from `fragment.H()` and activities start via `fragment.K0(...)`. The meaning of those names is unclear, and I want the standard `fragment.context` and `fragment.startActivity(...)` in their place. I expect them to behave the same, though I should confirm what `H()` and `K0` do on BelveRoFragment. The place-search listener is moving to the new `placesearch.PlaceItemEventListener`. Because `places.PlaceItemEventListener` is also imported here, I alias the new one as PlaceSearchEventListener so existing references still resolve.

The context stays nullable, so the package-name branch must keep tolerating null as it does now. A test should pin down four things. An empty url starts nothing. A package name starts its launch intent with action MAIN. A package with no launch intent starts nothing. A plain url starts a VIEW intent whose header bundle holds every map entry.